Several methods in the sticker download screen use meaningless parameter and local names such as str, str2, strArr, bArr, j, i and i2. This makes the unzip task, the Unzipper helper, the download loop and onActivityResult hard to read and review. Nobody can tell at a glance which string is the zip file and which is the destination folder, or which int is the request code and which is the result code. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same.

Right now the background unzip task's doInBackground takes a String varargs called strArr. It pulls element 0 into str and element 1 into str2 and hands both to new Unzipper(str, str2). Only the Unzipper constructor reveals that the first is the zip path and the second the destination directory, because it assigns them to zipPath and destDir. createDirectory takes a str that it appends to destDir. unzip and the download loop both use a byte buffer named bArr, and the download loop keeps a running byte count in j. onActivityResult takes i and i2. Readers have to work out that i2 is compared against RESULT_OK and i against the request code 9.

Nothing here is broken in behaviour. The need is readability. The cost shows most at the call sites: reading "new Unzipper(str, str2)" gives no hint that argument order matters. Swapping the two would compile fine and fail only at runtime.

This is a pure rename. I'll name the task's varargs paths and the two locals zipPath and destDir. The Unzipper constructor parameters take the same names as the fields they set, so the this. qualifiers already present keep the assignments unambiguous. createDirectory's argument becomes subPath, because it is appended to destDir; the constructor calls it with an empty string to create the root. Both byte arrays become buffer and the counter becomes total. onActivityResult gets the framework's own names, requestCode and resultCode. Those also go straight into super.onActivityResult in the same order, so the call stays correct. I'll keep the magic number 9 and the string "true" status as they are. Extracting constants or reshaping the loops would go beyond a readability rename and make the review noisier.

Edge cases are about shadowing and capture. In the Unzipper constructor the parameters now shadow the fields. That is fine only because every field write is written as this.zipPath and this.destDir. Inside the download loop the new local buffer must not collide with any field or enclosing variable in that AsyncTask. The loop also refers to StickerDownloadActivity.this.zipPath explicitly, so it doesn't depend on what a bare zipPath would resolve to. In doInBackground the new local named zipPath sits in an inner class of an activity that has its own zipPath field. That is legal Java and only shadows within that method, which never touches the field. The progress expression (100 * total) / contentLength keeps its long arithmetic and int cast unchanged.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals. Java callers never see parameter names, and the public fields zipPath and destDir keep their names. The overridden doInBackground and onActivityResult signatures keep their types, so the overrides still match.

A test would mainly confirm behaviour is identical. Unzipping a small archive should produce the same files under the destination, including nested entries whose parent folders must be created. A download should report progress climbing to 100 and end with downloadStatus "true". onActivityResult with a result code other than RESULT_OK should do nothing. With RESULT_OK and request code 9 it should reset the adapter.